The speed screen keeps its periodic refresh running after it is closed. Every few seconds it still posts its update to the main thread for a screen that no longer exists. Once the screen is destroyed, the refresh should stop and post no more ticks.

Right now SpeedActivity creates a Timer as a local variable in its setup code. It schedules a TimerTask at a fixed rate, 10 ms first and then every 3000 ms, and each run posts updateTask to the main-looper handler. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread keeps posting updateTask after the activity is destroyed, which leaks the activity and runs UI work against dead views.

I'll make the timer a field and cancel it in onDestroy after calling super. I could instead remove the callbacks on the handler, but the timer would keep firing and posting again, so the source itself has to stop. A tick posted just before destroy may still sit in the queue. A test should build the activity with a controller, destroy it, wait longer than one period, and assert the handler holds no updateTask. SignalActivity and MainActivity's refreshTimer have the same pattern and need the same fix.